In comanda mode, if I save an order to a card, start a new order and have its send refused, then correct the number and send again, the saved order and the new one get mixed up. The new order seems to take the saved one's place. After a refusal, each order should keep its own comanda and items, and the retried send should carry only the new order's items.

The scenario I'm covering goes in four steps. First I build an order through the stage flow and save it to comanda 5000000001 with "continuar". Then I start a fresh order from the first shortcut. I try to send it to 2002, which comes back with result code 19, a refusal. Finally I retype 1001 and send again, which should finish with code 12. The new order probably lives in the shared static state of FormPedidos, and the refusal path probably reloads or reassigns the current pedido. That would let the saved order's data replace the new one, or the reverse, before the retry goes out. I still need to trace exactly where FormEnviar's refusal handling touches FormPedidos.pedido and PEDIDOS.

I'd rather pin the expected outcome end to end through what the fake server receives than assert on internal fields. Whatever the fix ends up being, the orders received must stay separate. The first must be comanda 5000000001 with SKU "20", and the second comanda 1001 with SKU "10". Result code 12 must also come back after the retry. The `atalho` helper lives in AppTest, so this test and PedidoTest can use it. The test waits on result code 19 before retyping, so the retry really happens after the refusal and not alongside it.